The Koin Android logger does not build. Its base class, level type, overridden method and threshold field refer to names that resolve to nothing Koin provides. It should plug into Koin's logger API so Koin messages reach Logcat, filtered by the configured level.

Today the class extends an unclear `b` imported from `E7`. It takes a `Qf.b` level, overrides a method `e`, and compares against an unexplained `b_4`. None of these matches Koin's `Logger` contract, so nothing ties the class to Koin. I'll subclass `org.koin.core.logger.Logger` and take its `Level`. I'll override `display`, and filter with the inherited `level` so that messages below the configured level are dropped. I'm keeping the `b` alias on the `Logger` import so the superclass reference stays as written and the change stays small. This matches the wider cleanup replacing unclear names with real library types, like `retrofit2.Response`.

The routing still keys on `lvl.ordinal`: 0 goes to `Log.d`, 1 to `Log.i`, everything else to `Log.e`. That only lines up if Koin's `Level` declares debug first and info second. I still need to check that order. A test should pin down that a logger built at a given level drops lower messages and passes equal or higher ones. It should also check which `Log` call each level reaches.